The library screen tests cover opening a book in the reader and coming back, but nothing checks what happens when a book is deleted from its info screen. We need a test that long-presses a book in the library, opens its book info, deletes the files from there and confirms the dialog. It should then check that the book's file is gone from disk and that, once the user returns to the library, the book no longer appears in the list. Without this, a regression where the library keeps showing a deleted book would go unnoticed.

The test class already has helpers for this flow: `open`, `waitTitles`, `longPress`, `action`, `nextStarted`, and a helper named `backFromReader` that drives the library controller through pause, stop, restart, start and resume. That lifecycle sequence is not specific to the reader. It is what happens whenever any other activity covers the library and the user comes back. I want to reuse it after the book info screen closes, so I'll rename it to `backToLibrary` and update its doc comment. Then I'll update the two existing callers in the reader-tap tests rather than add a second helper that does the same thing.

For the new test, I long-press "Gamma" and pick `R.id.menu_bookinfo`. I take the intent that was started and build a `BookInfoActivity` from it with Robolectric, then let the host loop run once so the screen settles. Next I click `R.id.menu_delete_files` through the shadow activity and let the loop run again. The confirmation should probably be an `AlertDialog`, so I fetch the latest dialog from `ShadowDialog` and press its positive button. Deletion likely happens off the main thread, so I wait, up to the usual 10000 ms, until the activity is finishing rather than asserting right away.

The assertions need to pin down two things. First, the `gamma` file no longer exists on disk. Second, after I tear down the info activity and come back to the library, the list shows only "Alpha" and "Beta". The second check matters most. It shows the library notices the removal when it resumes, without needing a fresh launch. It also relies on `waitTitles` matching the exact list, which I should confirm in that helper.